The 126×177 B5 fallback size for the pen code area is typed out by hand in many screens, ExplainFragment among them. If the default ever changes, every copy has to be found and edited, and any one that is missed will scale strokes wrongly. The default should be defined once and used by every screen.

Right now ExplainFragment reads code_width and code_height from the page map with StringUtil.toInt. If either comes out as zero, it sets w and h to the literals 126 and 177 and then puts them into map2. The same literals are repeated as field initialisers or zero-fallbacks in StartGroupReviewActivity, both CorrectLookActivity classes, CorrectActivity, both TeacherCheckWorkFragment classes and ErrorBookDetailActivity, except that both TeacherCheckWorkFragment classes initialise the height field to 176. Nothing ties all these copies together.

I will keep the size in the existing bluetooth Constants class, which already holds the pen-related values, and have each site read it from there. That fits better than a private constant in every class. The value has to be an int, because some fields are int and others are double. Behaviour should not change: the fallback still triggers only when either dimension is zero. A test should check that a page with a missing or zero code_width ends up with map2 holding 126 and 177.